The e-commerce orders tab currently fails to build because its pieces disagree on names. The view model, the screen, the action handler and the state type all refer to the tab's actions, its states, the request builder and the error side effect under different names. The tab should compile again as one consistent flow: the screen sends the tab's actions, the view model hands them to the handler, and the handler emits states the screen can draw. Loading, showing sections, the empty result, retry, paging and search must all behave exactly as they do now.

The handler for the orders tab is written against a screen-state type called UserEcommerceOrdersScreenState, with cases LoadingOrdersState, ShowingSectionsState, NoSectionsState and RetryState. SectionsViewModel expects an ActionsHandler over SectionsState. That sealed interface names its cases differently: LoadingUserEcommerceOrders, ShowingSections, ShowingNoSections and ShowingRetryButton. The view model and the screen also send actions typed as OrdersEvent, while the handler reacts to UserEcommerceOrdersAction.ScreenOpenedAction and its sibling actions. The screen starts from SectionsState.LoadingOrdersState.instance, which does not fit a data object. None of these pieces type-check against each other, so the tab does not build.

I need to choose one vocabulary. The handler's code is the largest and most detailed consumer, and its names already read well. So I keep SectionsState as the single state type and rename its cases to LoadingOrdersState, ShowingSectionsState, NoSectionsState and RetryState. The handler then only has to swap its type parameter and qualifiers. It would also be possible to keep the old case names and rewrite every branch in the handler, or to add a second state type alongside SectionsState. Either would spread the churn further or leave two parallel models of the same screen. For actions I introduce a UserEcommerceOrdersAction sealed interface with the five actions the handler already dispatches on: opened, scrolled to end, refreshed, retry clicked and searched. Each carries the tab's url, and the search action also carries the query. The view model and the screen switch from OrdersEvent to it. The screen's initial state becomes the plain data object.

There are two more mismatches inside loadOrders. The request builder is called with target(url), but the builder probably exposes withUrl instead. On failure the handler wraps result.value, while the error probably lives on the failure result as error. The side effect itself needs a concrete type holding an ApiException, which I define as ApiErrorSideEffect with an error field. I'll check the SectionsRequestBuilder and Failure definitions before settling those two calls. Elsewhere, FilterGroupsActionsHandler reads cache.snapshot, which needs to become cache.filtersSnapshot to build, so I update it at the same time.

Behaviour has to stay identical. On ScreenOpenedAction, an existing ShowingSectionsState is re-emitted instead of being fetched again. Retry is only acted on from RetryState. Scrolling to the end is skipped while loadingMore is set or while pagination says there is nothing more to load. A search keeps the search field alone on screen with loadingMore set, and falls back to LoadingOrdersState when there is no search field. A failure with no existing sections goes to RetryState. A failure with existing sections keeps them visible and only clears loadingMore. All of this is expressed through the renamed cases, so it is a matter of substituting names, not changing logic.

Other code that matches on the old SectionsState case names, such as ScreenContent's branches, probably also needs renaming. I'll search for every use of ShowingSections, ShowingNoSections, ShowingRetryButton, LoadingUserEcommerceOrders and OrdersEvent across the project.

For tests, I want to feed actions through the view model and pin down the emitted state sequences. Opening should emit LoadingOrdersState and then either ShowingSectionsState with loadingMore false or NoSectionsState. A failure should emit ApiErrorSideEffect carrying the exception, followed by RetryState. A retry click outside RetryState should emit nothing. Reopening while showing sections should re-emit the same state without issuing a request. The request should be built with the tab's url and the current cursor.